When an instruction-result upload fails, either because the device is offline or because the server rejects it, the SDK is told through the get-list failure callback. Upload failures should reach the SDK as upload failures, so callers can tell the two operations apart.

In uploadInstructionResponseList, both the offline check and the upload request's onFailure call callback.onGetPreInstructionListFailure. The cause is that PreInstructionCallback has no failure method for uploads, only onUploadInstructionListSuccess. The forwarding wrapper works around this with an upload flag in answers(), rerouting get-list failures to onUploadPreInstructionListFailure. Any other PreInstructionCallback implementation would misread these failures as get-list failures.

I'd rather not keep pushing the distinction onto each consumer with flags. I'll give the interface its own onUploadInstructionListFailure and call it from both failure paths in the upload method. I'll also trim the comment that explained the workaround. That means every implementor has to change. The wrapper drops its flag and maps each failure to its matching listener method, and the test's anonymous callback needs the new override. The test should pin down that an offline upload, after getInstructionList has already failed offline, is heard as an upload failure carrying the network message.